In CategoryChannelsLoader, the list that collects category titles is named `arrayList`. The name does not say what the list holds, so the parsing code is harder to follow. This matches a wider cleanup of unclear local names and magic values across the app. Behaviour must stay exactly the same.

The loader parses `host.json` into a CategoryResponse with Gson. It pulls out the items and walks them with an explicit Iterator, adding each CategoryItem's title to a raw ArrayList called `arrayList`. Then it logs the total count. The generic name hides the list's purpose, so I'm renaming it `titles`, since that is all it ever holds. This follows the same pass elsewhere: `hashMap` becomes `dialogParams`, the literal `2` becomes `MessageDialog.DIALOG_TYPE_INFO`, and `0` becomes `Color.TRANSPARENT`.

I'm keeping the scope to the rename on purpose. The `clear()` right after construction does nothing and the raw types are untidy, but changing those is a separate decision. Every use of the variable later in the method still has to be renamed, so I need to look past the logging line. Because this is a pure rename, no new test is needed. Existing behaviour around the category count and titles should stay the same.